Billboard's method for placing a sprite is misnamed setColors, and its coordinate array is named indices. Callers such as the particle code in ActorPart look like they set colours when they really set the sprite's x, y, z position. The names should say what the code does, so the rendering code is readable and maintainable.

In ActorPart the particle loop works out a 3D point from spreadX, step and the spread values. It passes that point to this.particles.setColors. On Billboard, setColors(c0, c1, c2) only stores the three ints into the indices array. draw then hands that array to renderPrimitives as the position data. Nothing here is colour. The name is misleading, and the comments around the call only describe them as the second and third values. Actor3D's frontDeco and trailDeco calls pass x, y+30, z and ax, ay, az in the same way.

I'll rename the Billboard method to setPosition(x, y, z) and the field to position. Then I'll update every caller: this particle call and the two in Actor3D. I'll also check the rest of the project for stray setColors uses. The rendering behaviour must stay exactly the same. A quick check is that particles, the front decoration and the trail still draw where they did before.